Script instructions such as the channel-value setter are still written against an older base class and signature: a store of variables, a stack frame with an entity field, next() and a binary reader. Others now implement the Action contract (execute with GameResources, ActionContext and Continuation, proceed, read from DataReader). This one has to match so scripts keep loading and running.

ChannelValueOp extends ScriptInstruction. Its execute takes VariableStore and ScriptFrame, reads the target from stackFrame.entity, and finishes with scrThread.next(). Its read takes a BinaryReader. The surrounding script machinery now expects each action to extend Action. Execute should receive GameResources and ActionContext, the frame's object field holds the target, and the Continuation advances through proceed(). Until this class follows that contract it does not fit the new block runner. Sibling ops like MachineInfoOp and StringLoadOp are being moved the same way.

I keep the behaviour identical. Only type-1 entities are treated as Sprite. A null object or another type is ignored. proceed() is still called unconditionally, so the block never stalls at this op. The field reads in read() keep their order, only the reader type changes. A test should run the op with a null object and check that the continuation still advances. It should also confirm that the bytes decode into kind, valueMode and firstIndex as before.